The header-click listener field in TableViewerSorter is misspelled as mHeaderSelectionListerner. The typo makes the code harder to read and search. It should be renamed to the correct spelling so the name matches what it is, with no change in sorting behavior.

TableViewerSorter keeps a SelectionAdapter in the private field mHeaderSelectionListerner. Its widgetSelected casts e.widget to a TableColumn and handles the header click. The field is used where a column is first looked up: when no SortConfig exists yet, a new one is created, the listener and mDisposeListener are attached to pTableColumn, and the column is put into mColumnSortConfigs. The only problem is the misspelled name, "Listerner" instead of "Listener".

I rename the field to mHeaderSelectionListener and update the one reference in addSelectionListener. The field is private, so nothing outside the class can depend on the name. Because of that, a plain rename is enough and no alias or deprecation is needed. I should still search the class for any other use of the old spelling, in code or comments. Behavior doesn't change, so no new test is needed. Existing sorting tests, if there are any, only need to compile and pass as they do now.